When keyboards are swapped, the partner should receive each of my raw key events (press, repeat and release) as soon as it happens, not only in a batch later, so their input feels live. Escape, slash and screen input must still stay local, and the local key binding must not fire. The swap-state message should also travel to clients through the same registered clientbound channel as raw key messages, surviving a round trip intact. Its wire layout must stay as it is: flag, optional partner id, then name.

The test for swapped keyboards now feeds W through every entry in ACTIONS and only afterwards ticks the host, presses Q, and checks a slice of steve.received. It compares indexes 2 to 5 against the three W events plus Q. That passes whether the W events go out immediately or are held and flushed together on a tick, so it cannot tell which one happens. I want each raw key delivered to the partner the moment it is handled. The test should check, after every single key call, that the last entry in steve.received is raw(GLFW_KEY_W, action). Once each step is checked that way, the later check only needs to confirm that Q lands at index 5, not repeat the whole slice.

If delivery really waits for a tick now, the client key handler probably puts events in a buffer that the tick drains. I would rather send from the key callback directly than add a flush call in more places, because any buffering leaves open a window where a release could arrive after the partner has already moved on. The local behaviour has to stay the same. Escape, slash and E still go to the open Screen, so screen.keys must still equal press 256, press 47, press 69 and release 69. OPTIONS.keyUp must also still report no click.

For the payloads, the test now round-trips only RawKeyPayload through PayloadTypeRegistry.CLIENTBOUND.transfer. SwapStatePayload is only checked by encoding it straight through its own CODEC. That means nothing confirms the swap-state type is registered for clientbound traffic, and it probably is not today. I will register it next to the raw key payload. The test will then loop both payloads through transfer and expect each one back unchanged.

The byte-layout check should stay, but I want the sample values to cover the opposite branches. The test currently encodes one state with the flag true, a present UUID(1, 2) and a two-byte UTF-8 name, followed by OFF. I will encode the round-tripped state instead, with the flag false, the same UUID and the name "A". After it comes a state with the flag true, an empty Optional and an empty name. The expected bytes become 0 and 1, then the sixteen UUID bytes ending in 1 and 2, then a length of 1 and the byte 65, then 1, 0, 0. The encoded fields are the same as before: a boolean, a presence byte with the UUID, and a length-prefixed string. So the encoder itself should not need any change.

What else needs a look is wherever payload types are registered, and the client key path, to make sure each event is sent from the callback. Tests should pin three things: every raw key reaches the partner one event at a time in order, local-only keys never cross over, and both payload types come through the clientbound registry unchanged with the encoded layout fixed.